Several shared helpers have been reworked, among them the preferences store, the handbook manager and the Pacman progress bar, and their public API has changed shape. MainActivity still reaches them the old way, through Java-style getter and setter calls, a static instance getter, and property assignment on the progress bar, so it no longer builds against them. MainActivity needs to use each helper's current API while behaving exactly as before: the same menu choice, logo request, drawer account text, first-sync gating and progress display. The call sites in the other screens need the same treatment.

MainActivity reads a lot of session state from PersistentPreferences. It reads the company category to pick one of four menu variants, and the company id and session token to build the logo download URL and its NiceAuthorization header. It reads the user's name, surname and email for the drawer. It reads and writes the first-sync flag. Every one of these goes through calls such as getSessionToken() or setFirstSyncCompleted(true). The handbook icon calls HandbookManager.getInstance(), and the sync observer sets the progress bar's max and progress as Kotlin properties.

PersistentPreferences now exposes its values as properties, and HandbookManager exposes its singleton as an instance property, so those calls no longer resolve. I want plain property reads such as sessionToken, sessionCompanyCategory and userEmail, the instance accessor for the handbook, and an assignment to isFirstSyncCompleted. For a Boolean property named with the is prefix, Kotlin keeps that name both for reading and for writing, so the early return in doFirstSyncAfterLogin and the success branch both use isFirstSyncCompleted. The progress bar goes the opposite way. It probably now declares setMax and setProgress as ordinary functions with no matching getters, so the synthetic property syntax no longer applies and I call the setters directly. I am not using a compatibility shim that keeps the old getters alive. That would keep two ways to reach the same value and leave the migration half done.

The rename must not change behaviour. The first-sync flag must still be set only in the branch where every work finished without failure, and forceStart must still bypass it. The menu still turns on whether the category parsed by CompanyCategory.fromString equals GUEST. The drawer comment warns that missing values can show up as "null" in the formatted name, and that depends on the nullability the new properties declare, which I still need to check. If they are non-null with an empty default, the text changes from "null" to blank. Nothing at these call sites should try to fix that.

Other screens follow the same pattern. SplashScreenActivity checks sessionToken for emptiness and reads the first-sync flag, and it drives its own Pacman bar through setMax and setProgress. DeviceTypePresenter reads the company category, now has to reach the application through NiceApp.getInstance(), and reads the interface model through getModel(). I still need to search for any remaining callers of the old accessors, because the build is the only thing that reliably finds them.

For verification, the build itself pins down most of this. Beyond that, a test should show that doFirstSyncAfterLogin returns early once the flag is stored as true and forceStart is false, and that the flag is written only on full success. The drawer should still show the stored name, surname and email, and a guest company should still get the guest menu.